In ColorAdapter2, the RecyclerView callback overrides onBindViewHolder and onCreateViewHolder use meaningless parameter names p1 and p2. Readers cannot tell which argument is the view holder, position, parent group or view type. The names should describe what each argument is, with no change in behavior.

Right now onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2), casts p1 to ColorViewHolder and hands it with p2 to bindItem. onCreateViewHolder takes (ViewGroup p1, int p2) and forwards both to createItemHolder. The int means a list position in one method and a view type in the other, but both are called p2, so someone reading the forwarding calls has to check the RecyclerView.Adapter contract to know what is being passed. I'm renaming them to viewHolder/position and viewGroup/viewType. These follow the roles RecyclerView gives the arguments.

This is a rename of the parameter names only. Signatures, types, the ColorViewHolder cast and the delegation to bindItem and createItemHolder stay as they are, so no callers or overrides are affected. I'm leaving bindItem's and createItemHolder's own parameter names alone for now; they probably deserve a look. A test isn't really needed beyond confirming the adapter still compiles and binds items as it did before.